The nested PdfStatus annotation in PDFCreateEvent sets its Kotlin retention and target through unclear types, y40.a_2 and b_2, instead of the standard Kotlin annotation enums. That makes the intent hard to read. It should use the real Kotlin annotation types, so its meaning is obvious and does not depend on opaque identifiers.

PdfStatus already declares Java retention SOURCE and targets TYPE and TYPE_USE. Next to those it has Kotlin meta-annotations whose arguments come from y40.a_2 and y40.b_2, with b_2 imported at the top. From the constant names, a_2.SOURCE and b_2.CLASS/b_2.TYPE probably mirror AnnotationRetention and AnnotationTarget. Nobody can tell that from the names, though. I plan to import kotlin.annotation.AnnotationTarget, fully qualify AnnotationRetention, and drop the b_2 import. The Java annotations and the int constants stay as they are, so behaviour should not change: SOURCE retention means nothing reaches bytecode.

The same cleanup is happening in other files, for example the ru.noties.scrollable interfaces that move to CanScrollVerticallyDelegate and OnFlingOverListener. Whether any other y40 references remain, and whether the y40 types can then be deleted, still needs a look. A compile of the module on both Java and Kotlin sides is the real test. I also need to confirm that Kotlin callers using PdfStatus as a type annotation still accept it.